In CommentsAdapter, the ad row's view type is written as the bare literal 2147483646 in two places: getItemViewType and onCreateViewHolder. It is hard to see that this is a sentinel near the top of the Int range. I want these values expressed relative to Int.MAX_VALUE so readers can see the intent at once. Behaviour must not change.

Right now getItemViewType returns 2147483646 for an AdItem. onCreateViewHolder matches that same literal to build a NativeBannerADHolder around a FrameLayout. The doc comment also quotes the raw number. Nothing is broken. The problem is readability: a ten-digit literal hides that it means "one below Int.MAX_VALUE". It is also easy to mistype one digit in one of the two places, and then the branches no longer match. I'll write it as Int.MAX_VALUE - 1 in both places and in the comment. This is a compile-time constant expression, so it works as a when branch and the value is unchanged.

I'm keeping the arithmetic form rather than adding a named constant, to match the same cleanup in ChatChannelsAdapter and MessageStateObserver. There, 2147483647 through 2147483644 and 2147483637 become Int.MAX_VALUE minus an offset. A test should check that getItemViewType for an AdItem still equals 2147483646 and still produces a NativeBannerADHolder. Since the value is unchanged, ordinary view types probably still don't collide with it.